Opening the normal goods list from a push notification crashes in two cases. One is when the push parameter string is missing. The other is when it holds a single value with no "=" in it. The screen should open normally either way, just without that extra parameter.

In NormalGoodsListActivity, pPushAppId is parsed into localBundle. If it contains both '&' and '=', it goes to parseParams. Otherwise it is split on "=" and cv[1] is stored under cv[0]. When pPushAppId is null, the first contains call throws a NullPointerException. When it has no "=" (a bare "12", for example), split returns one element and cv[1] throws ArrayIndexOutOfBoundsException. Both cases kill the activity before the title and the "from" flag are set.

I'll guard each branch with a null check, and store the single pair only when cv.length > 1. The title and the rest of the setup still run. I won't try to guess a key for a bare value, because there is no sensible default. Silently dropping it matches how an absent parameter already behaves. A string with a trailing "=" ("brandId=") also splits to one element and is skipped. Tests should pin down that null, "12" and "brandId=12" each open the screen, and that only the last one stores brandId.